When the live raw-data trace wraps around and starts a new sweep, the gap it clears ahead of the first point lands at the canvas's left edge, not where the plot actually starts. The old trace there stays in the way. The restart should clear at the plot start so the new sweep draws cleanly.

In ChDynamicRawLineRenderer.addData, mPos goes back to 0 once it reaches mCount. The first point of the new sweep draws nothing and only calls clearRight(mCacheCanvas, 0, 0). That clears at pixel 0 regardless of where point 0 really sits. The x computed for the current position is already in scope, so the clear is probably misplaced whenever the plot is offset from the canvas edge, for example by a left axis margin. The gap then opens in the margin, and the old trace at the real plot start is left for the sweep to run into.

The fix is to pass x for both arguments, matching how the first point is placed, and not to hard-code a margin that could drift from whatever getX-style logic produces x. I also need to update the comments: the restart begins at the plot start, and the old trace ahead is cleared as the sweep reaches it, rather than left until overwritten. The background renderer's onDraw is being reworked alongside this, so its cache is filled and drawn in the same frame. I still need to check how clearRight uses its two arguments near the right end.

A test should pin down that after a wrap the cleared band starts at the first point's x and leaves the area left of it untouched.